The board setup screen no longer fits the shared game-screen base class and the board-controls listener, which now use different callback names. Its message handling and control callbacks need to line up again so the editor builds and receives board moves, button taps and dialog messages.

Right now SetupBoardActivity overrides processMessage, onPlayerMove, onTakeBack, onEmptyAction, onShowHint and onNoop. The base class dispatches handler messages to handleMessage. The listener now declares onUserMove, onGoBack, onGoForward, onGoToStart, onGoToEnd, onExit, fingerWhite and fingerBlack. The @Override annotations on the old names therefore fail, and if they compiled, the FEN dialog message (what == 1) and board moves would never arrive. I rename each method in place: processMessage becomes handleMessage, onPlayerMove becomes onUserMove, the take-back and hint slots become onGoBack and onGoForward, and the two no-op slots become fingerWhite and fingerBlack. The bodies stay as they are. The editor still ignores stepping and taps on the player names.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for no gain. The other screens, such as ProblemActivity and PgnActivity, move to the new names too. The remaining listener methods in this file (onGoToStart, onGoToEnd, onExit) still need a check against the interface. A test should show that the screen builds, that a move plays the sound when sound is on, that an invalid typed FEN still reverts the board, and that the back and forward buttons and the name taps do nothing.